When the SMS preparation step builds an advance notice for an ordinary policy, the record in dmpreparesms should be filed under the upcoming pay period rather than the one just paid. Right now the notice's pay period needs pinning down, so reminders point at the correct instalment.

PrepareToSendSMS gets a mode flag, a count, a vector of rows holding policy number, pay period, due date and amount, and a notice type. It writes one dmpreparesms record per policy. An advance notice ("P") is about the next premium that is due, so a row whose pay period is 0101 should be stored as 0102. I still need to read how the program derives payPeriod for ordinary policies from ordmast and whether it rolls the instalment forward. Mode "0" and the year/instalment split are the likely edge cases. A period at the end of a year may need to roll into the next year, and I have to check that too.

I'm adding a test that seeds dmmaster and ordmast for a DM1 policy in mode 0 with payPeriod 0101. It runs the program with type "P" and checks that the first dmpreparesms record has payPeriod "0102  ". The trailing spaces are there because the field is fixed-width.